The text template panel does not work end to end. It asks the material service for a column id the service does not use, and it merges the contents of every column it gets back. A template chosen on one of its pages also never reaches the panel, so nothing is placed on the timeline. The panel should list the real text template columns, show an error while nothing has loaded, and put the template chosen on a page onto a sticker lane at the play position. Tapping the chosen template again should clear the choice.

Today the panel fragment does its own fetching. It keeps two MutableLiveData fields, columns and errorMessage. In initData it builds a MaterialsCutColumnEvent for TEMPLATE_COLUMN_ID, which is "text_template", and calls MaterialsManager.queryColumnList with an anonymous DownloadCallback. postColumns then adds the contents of every returned column to one list and posts it. The observers in initObserver drive the pager and the error view from those two fields. The panel owns no state for a chosen template, so the item fragments on the pages have nothing shared to report a choice to.

There are two causes. The id is wrong: the text template column is "110000000000000026", the one jc.MaterialsCallback uses. And flattening every column's contents makes the pager show material that is not text templates. The missing choice comes from the data being scoped to the panel alone, with no holder that the pages can also reach.

I am moving the state into one view model, the e class in the common package, and scoping it to the panel with new ViewModelProvider(this). Its c holds the columns, a the error and d_3 the chosen template. The pages are created by TextTemplatePagerAdapter through getChildFragmentManager(), so each item fragment can get the same instance from requireParentFragment(). The panel just calls loadColumns() and observes. I could keep the LiveData on the fragment and have pages reach it through the parent, but that ties pages to the panel's class. A view model keeps the query alive across view recreation as well.

Observing d_3 with this::applyTemplate lets the panel place a template chosen on any page. A null value stands for a cleared choice, so applyTemplate has to handle or ignore null and must not put anything on a lane then. I need to check that it does.

The column rule also becomes stricter. e.b returns when materialsCutColumnList is null, and posts only the contents of the column whose name equals the id and has non-empty contents. If no column matches, nothing is posted. The existing observer already ignores null or empty lists and keeps the current pager and error view, so that case is covered. The error now comes from MaterialsCallback, which posts the result_illegal string rather than the exception's message. The error observer still replaces the content only while contentList is empty.

Other files have to change with this. MaterialsCallback must implement DownloadCallback's real method names, onError and onUpdate, in place of onFailure and onComplete, or it will not be a valid DownloadCallback. The item fragment has to take the e instance from its parent, move to MaterialsAdapter in a RecyclerView, and post the choice into d_3. The imports the panel no longer needs go: MutableLiveData, Collections, MaterialsException and the download3, download4 and effect types.

Tests should pin down the following:
- A response with several columns posts only the contents of the column named "110000000000000026".
- A null list, or a matching column with no contents, posts nothing.
- An error replaces the content only while nothing has loaded.
- A template chosen in an item fragment reaches the panel's applyTemplate through the shared instance.
- Clearing the choice does not add a word asset to a sticker lane.